The dial pad's contact suggestions misbehave. After typing a number, a contact's other phone numbers vanish and never return, even after the query is cleared or changed. Numbers stored with formatting, such as spaces or brackets, are not found when the user types plain digits. Name matching ignores the name suffix and the original first name. Reloading the contacts can leave stale or duplicate list observers tied to the activity, and the key-tone generator is never released. I want suggestions to always start from each contact's full data, matching to be more complete, and resources freed correctly.

Today `filterContacts` walks `allContacts`, builds a `matchingNumbers` list for each contact whose numbers contain the query, and calls `setContactNumber(matchingNumbers)` on the contact itself. Those are the same objects held in `allContacts`, so each filter pass shrinks the underlying data. The next keystroke filters an already-trimmed list, and a contact matched by name alone is left with an empty list. Nothing ever puts the full list back, so clearing the query does not bring the numbers back either.

The clean fix would be to stop mutating contacts and hand the adapter copies. But the adapter and the later duplicate check both read `getContactNumber()` from the contact, so switching to copies would spread across more code than I want to touch here. Instead I keep the first pre-trim list for every contact I modify, and restore all of them at the very start of `filterContacts`, before the empty-query branch, so even an empty query brings the data back. Because `setContactNumber` replaces the list reference and never edits the old list, the saved reference still holds every number. I key the store by identity, using an `IdentityHashMap`, because `Contact` probably has value-based equality. Two distinct contacts that compare equal must not share one entry. A `containsKey` guard on both trimming paths makes sure a contact seen twice in one pass keeps its true original and not an already-filtered list. The store is cleared after each restore.

For matching, the number check in the first branch also accepts a hit on `getNormalizedNumber()`. That way typed digits find numbers stored with formatting. The name check currently tests `getMiddleName()` three times, which is plainly a copy slip. I replace the two repeats with `getNameSuffix()` and `getFirstNameOriginal()`, which is what the extra clauses were probably meant to cover.

On the observer side, the load path calls `observe(requireActivity(), ...)` on both `contactsLiveData` and `recentLiveData` every time it runs. Each call adds another observer bound to the activity's lifecycle, which can outlive the fragment. The activity owner keeps the fragment reachable and makes every update arrive more than once. I bind the observers to the fragment and call `removeObservers(this)` first, so each reload leaves exactly one observer per stream.

`initData` builds a new `ToneGenerator` each time without releasing the old one, and nothing releases it at teardown. I release any existing generator before building a new one. I also add an `onDestroy` override that releases the generator and nulls the field, so a late key press cannot reach a released instance.

Tests should pin down these behaviours. A contact with several numbers must keep all of them across the query sequence "12", "", "34". A number formatted with separators must match a plain-digit query. A contact must be found by its suffix or original first name. Running the load path twice must deliver one callback per LiveData emission. Destroying the fragment must release the tone generator.